Deploying a project's archive profile should be reachable from the project itself. A user who right-clicks a project in the Application Navigator expects a Deploy submenu there that lists that project's deployment profiles, and choosing one should build that profile's jar. Today the test for this goes through Run > Deploy in the main menu bar, which acts on the active project rather than on the one the user picked. We want deployment offered on the project's context menu, and we want the jar written to the usual deploy folder, with the same entries as before.

The test `runDeployOfTheActiveProjectsJarProfileWritesTheJar` sets up a workspace with one project and an `ArchiveProfile("p")`. It then gets the Run menu through `MenuManager.getJMenu(IdeMainWindow.MENU_RUN)` and looks for a child `JMenu` whose text is "Deploy". On the event thread it selects that submenu and clicks its first item. Finally it opens `p/deploy/p.jar` and checks that the entries are `META-INF/MANIFEST.MF` then `a/A.class`. So the test only pins the main-menu route, which is tied to whatever project is active.

What I need to pin is the navigator route. The test selects the project node, opens the Application Navigator's context menu, and uses Deploy > p. I'm rewriting the test around that route and renaming it `deployOnTheProjectsContextMenuWritesItsJarProfilesJar`. The jar assertion stays the same, because the produced archive should not differ.

On the event thread, the test casts `NavigatorManager.getApplicationNavigatorManager().getNavigatorWindow()` to `DefaultNavigatorWindow`. It sets the tree selection to a `TreePath` of `Ide.getWorkspaces()`, the workspace, then the project. That path has to match how the navigator's tree model roots itself, which is probably the same shape the new structure-window test uses one level deeper for the profile node. Next it takes the manager's `ContextMenu` and calls `prepare` with the navigator's context, so the menu is built for the current selection. It then scans `getGUI(true).getComponents()` for a `JMenu` labelled "Deploy" and clicks its item 0.

The imports change to match. `IdeMainWindow` and `MenuManager` go, and `ContextMenu`, `NavigatorManager`, `DefaultNavigatorWindow`, `Component` and `TreePath` come in. One edge case: if the context menu is filled lazily, the Deploy submenu may have no items until it is shown. Asking that empty submenu for item 0 then throws instead of clicking, so the test fails with an exception out of `invokeAndWait` rather than on the missing jar. That failure is acceptable, but I should confirm the submenu lists profiles at prepare time. Whether Run > Deploy stays in the main menu still needs a look in the controller code.